Tearing down the audio screen leaves things behind. If the service bind is still in progress, the connection is never released. The blinking current-time label can be left hidden or still blinking. Separately, syncing a playlist with the running service gives different results depending on whether the activity already holds the new list, so the service can be switched to an unrelated playlist. Teardown should be clean, and playlist sync should be consistent.

The teardown path calls unbindService only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, serviceBindPending is set and serviceBound is not. Then the connection is never unbound, and it can still connect later to an activity that is going away. I'll unbind when either flag is set, then clear both flags as the code already does. The same teardown drops receivers and nulls the views, but it leaves the blinker running. audioServiceConnection starts the blink again when it reconnects to a paused player, so a leftover blink can leave currentTimeText invisible. I'll stop the blinker and force the text visible before the views are nulled, guarding against either being null.

In syncPlaylistWithService, the guard compares serviceList with the playlist field, not with the argument. At the call site that assigns playlist = newPlaylist first, this amounts to comparing against the new list. At call sites that probably pass a list before assigning it, the guard passes whenever the service matches the old list, and setPlaylist runs even if the new list is unrelated. I'll compare serviceList with newPlaylist by identity, and require matches(newPlaylist) only when they are different objects. Then the result no longer depends on the field's state, and the comment that explained that call site can go. Tests should cover finishing while a bind is pending, teardown while the label is mid-blink, and sync against a service holding a matching list versus a non-matching one.